The HTTP request helpers are inconsistent about which IO dispatcher they use and how they log error responses. Some call `io`, some `io()`, some `IO`, and they all log through the old `Logger` with different argument styles. We want every request helper to use one IO dispatcher accessor and one logging facade. The way each helper handles errors should stay exactly the same.

This request class builds the OkHttp request and runs the blocking `AwaitHttpResponse` call inside `withContext(AppDispatchers.io)`. When `errorFromResponse` reports an error, it reads the body, falling back to the error message if the body is blank. It then wraps that in a `CompatHttpException` with the code appended, logs at info level through `Logger.i` with the "OkHttpExt" tag, and throws. Across the sibling helpers the same dispatcher is reached as `io`, `io()` and `IO`, and logging goes through `Logger.i` or `Logger.error` with positional or named arguments. I'm moving all of them to `AppDispatchers.ioDispatcher` and `AppLog`, calling it positionally as tag, message, throwable. That way any future change to the dispatcher or the logger happens in one place.

For this file the change is mechanical. I swap the import, replace the dispatcher reference, and collapse the multi-line log call into one `AppLog.i` call. The message text, the info level, the exception and the throw stay as they are. Other helpers need the same edit. The savePanorama helper keeps its error level through `AppLog.error`. A test should check that an error response still throws `CompatHttpException` with "body(code)" as its message, falls back to the error message when the body is blank, and still runs on the IO dispatcher.